The speed-test flow wrapper is typed against opaque short names for the flow, collector, continuation, unit value and suspension marker, such as M9.h_2, M9.i, n9.c_2, w_2 and o9.a_2. That makes the code hard to read and keeps it out of step with the rest of the speed-test code, which is moving to the standard Kotlin coroutine and flow types. It should use those readable types, and its behaviour should stay the same.

PreferenceFlow wraps a source flow. Its c method picks a collector adapter by kind: d0.s_2 with argument 1 for kind 0, and with argument 2 for any other kind. It passes that adapter and the continuation to the source, then returns the unit value unless the source reports suspension, in which case it returns the suspended marker. The logic is fine; the types it names are the problem. They are unclear single-letter aliases for what are plainly Flow, FlowCollector, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Collectors such as SpeedTestStateCollector and ProgressUpdater now implement FlowCollector, so this class should match them.

I only swap the imports and the type references, and keep the method name c and the d0.s_2 adapter as they are. Renaming c to collect, or rewriting the adapter, would ripple into callers that I still need to check. The one thing to be careful about is the comparison against the suspended marker: it has to stay an identity check against the same singleton, or suspension would be mistaken for completion. A test should confirm that each kind still returns Unit when the source completes, and passes the suspended marker through untouched when it suspends.